When I navigate the dialog's button list with keys (not touch), the right-hand widget stays stuck and does not follow the button that gains focus while moving up. Also, a dialog re-initialised for plain text can keep stale buttons from an earlier use. Key navigation should show the focused button's widget.

In Dialog's key handling, moving focus up clears the current button and focuses either the previous one at index j - 1 or, when j is 0, wraps to the last button. It also adjusts scrollBar, but it never updates rightWidget. In non-touch mode the right widget is supposed to reflect the focused button, so after stepping up it keeps pointing at whatever it held before. I'll assign rightWidget from the newly focused button's widget in both branches, guarded by !GameState.touchMode so touch layouts keep their current behaviour. The downward path probably needs the same check, and I still need to look at it.

Separately, initText resets scrollBar, listMode, leftWidget and rightWidget but leaves buttons alone. A text dialog reused after a list could then still react to old buttons in the key handler, so I'll null buttons there too. Tests should cover the up-arrow wrap from the first button to the last, the rightWidget that results, and a text dialog after a list having no buttons.